Navigation to the album play screen is dispatched through the message manager using a bare numeric message id of 1 throughout the codebase. Readers cannot tell what that number means, and it is easy to mistype. These call sites should state their intent by name, with no change in behaviour.

In AlbumCollectionAdapter.jump, a non-null AlbumInfo builds an AlbumPlayActivityConfig from pid, vid, PlayConstant.VideoType.Normal, source 1, noCopyright, externalUrl and needPay(). It then dispatches new LeMessage(1, ...) through LeMessageManager. The first argument is the message id that routes the request to start an activity. Written as a literal it is hard to tell apart from the other integer arguments on the same line, including the 1 passed as the source. I'll reference the named constant LeMessageManager.MSG_START_ACTIVITY. It probably already equals 1, but I still need to check that so routing stays the same.

The null check and the config arguments stay as they are, so only readability changes. The same literal appears in AlbumListAdapter, AlbumHalfBaseController, AlbumHalfTopicAlbumListController, the Dark screens and the record adapters, and I'll update those together. A test should confirm that a tap in the collection still dispatches a message whose id equals MSG_START_ACTIVITY and still opens the play screen.